The comment above the line that clears `canHit` in `HiddenBlock` says it stops "any other block" from reacting to the same bump. That may be broader than what it actually guarantees. The comment should state the scope accurately so readers do not rely on a wider guarantee.

In `HiddenBlock`, the reveal runs only when `levelScene.canHit` is true. The player must not be moving downward, must sit below the block, and must be horizontally within 16 units of it. When the reveal fires, it sets `hit`, then clears `levelScene.canHit`, so no later check in the same bump passes. The current comment claims this stops every other block from reacting. This check only shows that hidden blocks test `canHit`. Whether other block types consult the flag still needs a look. Until then, "any other block" overstates it.

The fix is a one-word comment narrowing: "any other hidden block". The behaviour stays the same. I keep the comment rather than remove it, because clearing a shared scene flag from inside one sprite is non-obvious. If other block classes are later confirmed to read `canHit`, the wording should be widened again. No test is needed for a comment-only change.